The account tests do not behave the way a customer uses the app. The log-out and delete-account tests look for the confirmation popup as if it were an ordinary screen, and press its Yes button through the activity's views, which a dialog's window is not part of. The address-delete test calls the list's click handler directly, so it never taps the row's "more" button and never tests whether that button can open the menu. The account-hub check reads every text on screen, not the profile list alone. The tests should drive what a user actually touches.

The tests in AccountJobsTest reach screens through the shown helper, which waits on StartApp.waitFor for a fragment of a given type. For the log-out and delete-account flows they then call it.findViewById(R.id.btn_action_yes) on the activity. The popup is a dialog destination of the profile graph, so it lives in the nav host's child fragment manager and draws in its own window. The activity's view tree probably does not contain btn_action_yes at all. Whether waitFor ever sees the dialog also depends on what it treats as the current fragment, which is probably the screen underneath, the profile hub.

So I want a small popup helper. It looks in the child fragments of the fragment in R.id.main_fragments_container and filters for LogoutPopupFragment. It keeps waiting until that instance has a view, because the dialog fragment can be added before its view is inflated. If the popup never appears, it fails with a clear message. Both b10 and b11 then click btn_action_yes through popup.requireView(), which pins the click to the dialog's own layout. b11 keeps checking the IS_ACCOUNT_DELETE argument on that same instance. That check is what tells the delete dialog apart from the plain logout one. I would rather not widen shown or waitFor to understand dialogs, since other tests rely on its current meaning.

The address-delete test currently fires EnumClicks.CELL_CLICK_DELETE_SELECT_ADDRESS on the fragment with the first row. That skips the real button and hides a real fault. AddressListFragment's popupMenus anchors the PopupMenu on v.findViewById(R.id.iv_more), while the row's button id is ivMore. So the anchor lookup probably comes back null. The test should click row.findViewById(R.id.ivMore) and then pick the delete item from ShadowPopupMenu's latest menu. The fragment's anchor lookup also has to change to R.id.ivMore, or the tap cannot show the menu. I still need to confirm that the adapter wires ivMore's click to onRecyclerClick with that enum, since the test will now depend on that wiring.

In b6, AccountScreens.texts(root(s)) gathers every text on screen. "Logout" or "Help" could match a toolbar or drawer label, and the "no Login" check could be tripped by something outside the list. Scoping both assertions to listTexts over R.id.rv_profilelist makes them describe the profile hub's cells only. The same scoping applies in InformationJobsTest, where the store texts move to rv_storelist and rv_storeDetail. The store detail test also starts checking the map and the call button, so StoreDetailFragment.showMap has to actually put a MapsFragment in the given view, and the single-image view holder has to call it when the component carries coordinates.

The tests should pin down four things. The Yes press inside the dialog logs out, which means /V1/logout is asked, UserLoginInfo.txt is cleared, and cart_count returns to "0". For the delete flow, the customer is gone from AccountRoutes. Tapping the row's more button opens a menu whose delete item removes the "Gulf Road" address. The profile list itself shows "My Profile", "Logout" and "Help", but not "Login". The shared setup in AccountScreens should also store a selectedCountry, so screens that read the chosen country see one, as they would after a first start.